Deleting a selected directory from the transfer list also removes records for sibling directories whose names merely start with the same text. Selecting "/a" also catches entries under "/ab". Also, when some selected entries have an empty remote URL, the generated query can end up with unbalanced parentheses and fail. Deletion should remove only the chosen directory and what lies beneath it, for any mix of selected entries.

In TransferDirHelper, each selected directory currently adds one clause that matches rows whose remote_url or parent_path is LIKE the remote URL followed by "%". That is a plain string-prefix match, so "/a%" matches "/ab" and "/abc/x" as well as "/a" and "/a/x". Clauses are joined by appending ") OR " after a clause whenever i is not count - 1. An entry can be skipped, for example one with an empty remote URL. If the last entry is skipped, a dangling joiner is left behind. The parentheses then no longer balance against the final " )".

I will match each path on a boundary. remote_url or parent_path must equal the path exactly, or be LIKE the path plus "/" plus "%". If path already ends with "/", as the root does, I use it as the prefix directly so I don't produce "//%". That gives four placeholders per clause, and the arguments have to be added in the same order: path, prefix%, path, prefix%. For the joiner, I append ") OR " before a clause only when sb already has content, rather than after a clause based on the index. That way skipped entries never leave a stray joiner, whatever their position.

Tests should check that deleting "/a" leaves records under "/ab" alone while removing "/a" itself and "/a/x". They should also cover the root path, and a selection whose last entry is skipped, to confirm the SQL is well formed and the argument count matches the placeholders.